In the method of YhbyDAO that records a reader row per user, the cursor used to check chat_reader is named cursor2. It sits right beside another cursor, and the name says nothing about what it holds. Give it a name that shows its purpose so the method is easier to follow, with no change in behaviour.

The method sets up a ContentValues with userid, username and read_flag 0. It then queries chat_reader for an existing row matching that userid and msg_id, using a cursor called cursor2. If the count is zero it inserts the row, and then it closes the cursor. Later the outer cursor is closed as well. Having both cursor and cursor2 makes it easy to mix them up, for example by closing the wrong one or checking the count on the wrong one. So I'm renaming cursor2 to readerCursor, which ties it to the chat_reader lookup.

This is a purely local rename. The query, the getCount check and the close call all stay as they are. The variable lives only inside this block, so nothing elsewhere has to change. The comment about not adding duplicates still holds. No new test is needed. Existing behaviour should stay the same: calling the method twice for the same message still leaves a single chat_reader row for each userid.